Sharing to WeChat can crash when the picture handed in is already exactly as wide as the thumbnail. This happens when sharing a web page with the caller's bitmap, and probably also on the image, video and other share paths that build a thumbnail the same way. For example, a decoded, immutable 160-pixel-wide picture makes the share fail instead of opening WeChat. Any picture, whatever its size, should share without crashing and with a proper thumbnail. The source bitmap should still be freed afterwards, as the share methods promise their callers.

Every share method that makes a WeChat thumbnail follows the same steps. It calls Bitmap.createScaledBitmap to scale the source to 160 wide, with the height from getHeightByScal. It then recycles the source at once. Only after that does it pass the scaled bitmap to bmpToByteArray to fill thumbData. This pattern appears in six places: the web share using the caller's bmp, the image-from-path share, the two image shares that decode or receive a bitmap, the video share using a resource bitmap, and the share that takes a thumb. The comments even say that the recycle follows straight after scaling.

The weak point is createScaledBitmap. When the requested size equals the source size and the source is immutable, Android may return the source object itself rather than a new bitmap. getHeightByScal(160, bmp) probably returns the height that keeps the aspect ratio. So a picture that is already 160 wide asks for its own dimensions, and thumbBmp is the same object as bmp. Recycling bmp then recycles the thumbnail too. bmpToByteArray then tries to compress a recycled bitmap, and Android throws when a recycled bitmap is used.

The simplest fix is to change the order. The thumbnail becomes bytes first, and the source is recycled afterwards. I considered comparing thumbBmp with bmp and skipping the recycle when they are the same object. That is one more branch in six places, and it depends on a quirk of the framework. With the new order, neither case needs special handling. When the two are distinct, bmpToByteArray frees the thumbnail (its second argument is true, so it probably recycles it) and the source is recycled later. When they are the same object, bmpToByteArray has probably already recycled it. The later recycle call then does no harm, because recycling an already recycled bitmap is a no-op. Making a defensive copy would also work, but it costs memory for no gain.

The cases to consider are these: a mutable source, where a new bitmap is probably always returned; an immutable source of matching size, which is the crash; and sources wider or narrower than 160, where scaling produces a new bitmap and nothing changes in practice. The null checks stay as they are. Callers of the methods that take a bitmap still lose it: it is recycled before the request is built, so the contract in the comments holds. Those comments need rewording to say the recycle happens once the thumbnail has been turned into bytes. The comment in the method that cites 分享后回收 should also say that createScaledBitmap may return bmp itself, which is why both steps must come first.

I will apply the same reordering in all six places, so that no path keeps the trap. This includes the path where the bitmap is decoded locally from a file or resource, because a decoded image can also be exactly 160 wide.

A Robolectric test with native graphics should cover the crash. It needs a fake WeChat installation, so that the share gets past the "is WeChat installed" check, probably through a signed package with a launcher activity. It then builds an immutable 160-pixel-wide bitmap by copying a created bitmap with isMutable set to false, and calls shareCustomTranscactionWeb2WX to share a web page to a session. The test passes if no exception is thrown. Under the current order that exception would come from compressing a recycled bitmap.